In ReceiptDetailTlfActivity, the receipt-building code checks whether the cup-deposit and tax-free layouts are visible by comparing against the bare number 0. Readers must know Android's visibility codes to follow it. The check should read clearly as "is visible", with printed output unchanged.

When building the receipt text in rcByteStr, the code reads the visibility of layoutCupDeposit and layoutTaxFree through MethodInvoker.dispatch with GET_VISIBILITY. It casts the result to Int and compares it to the literal 0. Only when that matches does it append the cup-deposit or tax-free section. The value 0 is what View.VISIBLE stands for, so the logic is right but opaque. Someone skimming could easily mistake 0 for "gone" or "unset".

I'll compare against View.VISIBLE in both places. This keeps behaviour identical, since it is the same constant value. I am deliberately not reworking the reflective dispatch into a direct visibility call, because that is a larger change with its own risk. I should confirm that android.view.View is imported in this file, and add the import if not. No test expectations should move. A receipt printed with either layout visible, and with both hidden, should be byte-for-byte the same as before.